The in-book search results list is built around an older hit type and an older database helper. The rest of the app now describes a search result as one matching page of a book, carrying its page number and highlighted text, and keeps a book's page list and last-read page in a shared book store. The results tab therefore can't be fed from the new per-book search. It should accept those page results, show each one's text and page number, and record the opened page as last read in the same store everything else uses.

Today `SearchResultAdapter` holds a list of `HelperClass.SearchHit`, creates a `HelperClass.DbHelper`, and binds each row from the hit's `rawText` and then `text` fields, plus `pageNumber`. Its click listener, `ResultClickListener`, asks `dataHelper.getPages(bookId)` for the page list and calls `savePage`. Elsewhere, `SearchHitClickListener` already casts its items to `HelperClass.SearchPageResult`. The lists tab wants to hand the adapter whatever `DetailDatabaseHelper.searchContents(bookId, word)` returns, which is probably a list of page results. So the adapter has to speak `SearchPageResult`.

I'll switch the adapter's element type throughout: the field, the constructor, `getItem` and `insertItem`. Its helper becomes `HelperClass.BookStore`. Adding a conversion from page results back into `SearchHit` would keep two shapes alive for the same data. I'll also keep the adapter's own behaviour where it is. `getItem` still returns null for an index outside 0..size-1, and `insertItem` still lets ArrayList throw before any notification is sent. Binding takes its text from `item.html`, which is also the field the highlight code has to search, and still shows `pageNumber`.

`ResultClickListener` reaches into `adapter.dataHelper`, so it moves too: to `SearchPageResult`, `getPageList`, and `setLastPage`. Its index math stays 1 plus the position of the page number string in the list. `SearchHitClickListener` uses the same helper, so it needs the same renames. Any other caller of `getPages` or `savePage` still needs a look.

A test should pin down three things. Binding a page result shows its html and page number. A tap stores that page number as the book's last page. `getItem(-1)` and `getItem(size)` return null.